BannerRefreshAdapter still refers to the billing result and the media load data by unclear short type names. The wanted outcome is for those signatures and casts to use the real library types, BillingResult and MediaLoadData. The code should read clearly and match its collaborators, which are moving to the same names.

Right now BannerRefreshAdapter overrides onPurchasesResult with a billing-result parameter typed as com.android.billingclient.api.c_2. It casts the listener to q00.s_2 and then to a SingleEmitter, and emits the purchases or an empty list. Its invoke casts p1 to d5.b_2 and passes owner and listener, with listener cast to r5.k_2. The names c_2 and r5.k_2 are unclear to readers. Related code is moving to BillingResult, Player.Listener and AnalyticsListener.EventTime. For example, PurchaseResult now stores a BillingResult, so this class should follow.

I change the import and the override's parameter type to BillingResult. I retype the listener cast in invoke to androidx.media3.exoplayer.source.MediaLoadData. The override has to match PurchasesListener's declared signature, so that interface probably needs the same update, and I still need to check it. d5.b_2.a also has to accept a MediaLoadData argument. Behaviour should not change: a test should confirm that a null purchases list still emits an empty list, and that invoke forwards owner and listener unchanged.